The contact screen fragment is out of step with the rest of the app. It still relies on a contact-only selection callback, its own ad model, an older error response type, and older names for the view model's submit call and the withdraw-confirm hook. The shared dialogs and view model have moved to common types, so this fragment probably no longer fits them. It should work with those shared pieces while keeping its behaviour. Picking a type or an ad, submitting the form, confirming a withdrawal and showing result messages should all work as they do today.

Right now the fragment holds a ContactSelectionListener. It has two callbacks: onTypeSelected(String), which writes a non-empty type into the contact type label and turns it black, and onAdSelected(ContactAd). That second callback first clears adId. Then, only when the ad is non-null and has both a non-empty title and a non-empty id, it shows the title, turns the text black and stores the id. Elsewhere, registerContact() calls viewModel.registerContact, onWithdrawConfirm calls listener.onWithdrawConfirmed(), and showResultMessage takes an ErrorResponse.

The type and ad dialogs, the view model and the result types have probably moved to shared, generic names. So the fragment has to use SelectionListener with onTextSelected and onItemSelected(ValueItem). It has to call submitContactRequest and listener.dismiss(), and accept ApiError. Adding adapters or keeping the old contact-specific interfaces alongside the new ones would leave two parallel paths for the same dialogs. Switching the fragment over is simpler. The public static getSelectionListener accessor has to change its return type too, because callers hand that listener to the dialogs.

The one real mapping decision is the ad. ValueItem has no id, so I carry the ad id in its subtitle. The checks and the stored adId then read getSubtitle(), and the title still comes from getTitle(). The existing guards stay as they are. An empty type is ignored, so the placeholder remains. adId is still cleared before the checks, so an item with a missing title or an empty subtitle leaves adId empty rather than keeping the previous pick. Whatever builds the ad ValueItems needs a look to confirm it puts the id in the subtitle. Otherwise every pick would silently clear adId. I also need to confirm that dismiss() on the listener does what onWithdrawConfirmed did, and that ApiError exposes getMessage() the same way.

Tests should cover these cases. A ValueItem with a title and a subtitle sets the ad label and makes adId equal to the subtitle. An item with an empty subtitle or an empty title leaves adId empty. An empty type string leaves the label untouched. showResultMessage shows a toast only for a non-null ApiError with a non-empty message.